The detail screens are full of redundant casts around findViewById results and extra parentheses around setText arguments. The IDE and lint flag these as warnings, which hides real issues and makes the code harder to read. Clean up this noise across the activities without changing any behaviour.

In this activity, onCreate casts the result of findViewById(R.id.tv_free_diamond) to TextView only to call setSelected(true). setSelected is defined on View, so the cast adds nothing. The setText calls wrap their argument in an extra pair of parentheses: Html.fromHtml(title, Html.FROM_HTML_MODE_COMPACT) in the API 24+ branch, and spanned on the final detailsTxt line. findViewById is generic, so assigning it to a typed variable already infers the type. That leaves these casts and parentheses as leftovers that trigger "redundant cast" inspections. The same pattern shows up in the vehicles, characters, diamonds, weapons and calculator screens, so I'll fix them together.

I keep the TextView cast where setText is called on the inline result. setText isn't on View, and that cast is still needed. I also leave the SDK branching, the TextToSpeech setup and the UkSpeechInitListener alone. Assignments to typed fields like amountInput still need a check that the field's declared type matches the view in the layout. Nothing changes at runtime, so it's enough that the project compiles and the screens render as before.